Today any app that broadcasts the brightness-setting action can change the device's screen brightness. Only senders that themselves hold permission to write secure settings should be able to do this. The brightness listener should also keep working after the Activity that started it is gone.

Right now `BrightnessController` registers `brightnessReceiver` for "com.my.setBrightness" on `mContext` and passes no broadcast permission. Every sender therefore reaches the receiver and sets `screen_brightness`. `mContext` is probably the caller's Activity, so the registration also ends when that Activity does. I could check the sender inside `onReceive`, but a receiver cannot reliably learn who sent a broadcast. Passing `WRITE_SECURE_SETTINGS` as the broadcast permission to `registerReceiver` lets the framework filter senders. The scheduler can stay null. I will register on `getApplicationContext()`, and naming the permission needs an import of `android.Manifest`. The `init` flag still prevents a second registration. Any code that unregisters this receiver probably has to use the application context too, and that still needs a look.

The existing test already sets brightness to 120 through the manager's own broadcast. The new test should send the same action with the value 5 while the app lacks `WRITE_SECURE_SETTINGS`, and check that brightness stays at 120. It should then grant the permission through Robolectric, send the broadcast again, and check that brightness becomes 5.